In a multi-column grid using SmallMarginItemDecoration, only the very first item gets the top margin, so the rest of the top row sits flush against the top edge and looks misaligned. Every item in the first row should get the same top spacing, matching single-column lists.

Right now getItemOffsets sets outRect.top to the vertical margin in two cases. With spanCount equal to 1 it applies when RecyclerFirstItemKt.isFirstItem says the position is first. With spanCount above 1 it applies only when itemPosition is less than 1, which means position 0 only. In a grid the first row holds spanCount items, so positions 1 through spanCount minus one get no top offset and are visibly higher than item 0.

I'll change the multi-column bound to itemPosition < this.spanCount and leave the single-column branch and its helper alone. This assumes every item takes one span. If the span-size lookup gives an item several spans, or the list has fewer items than spanCount, this bound may be off, and I'd probably need the layout manager's span index to handle that. A test should check that with spanCount 3, positions 0 to 2 get the top margin and position 3 does not, and that spanCount 1 behaves as before.